The per-event schedule model in app.golf.model is named ScheduledEvent, unlike its siblings CourseScheduledEvents, MonthScheduledEvents and PlayerScheduledEvents. The odd name makes the schedule models harder to find and read together. It should follow the same "…ScheduledEvents" naming, with its fields and mapping behaviour unchanged, and every place that uses it updated to match.

Today ScheduledEventsMapper.mapEvent builds a ScheduledEvent from a ScheduledEventsEventJson. It takes the month from the enclosing month entry (null becomes 0), falls back to empty strings and zeros for most fields, and leaves lastUpdated null. Every other schedule model sits in app.golf.model under the "…ScheduledEvents" suffix, so I'm renaming the type to EventScheduledEvents. I considered a typealias to keep the old name working, but that keeps two names alive for one type. A straight rename is cleaner. Only the type changes: the constructor arguments and every default in mapEvent stay exactly as they are.

The rename has to reach every user of the type. MonthScheduledEvents.events becomes List<EventScheduledEvents>. ScheduleEventItem needs its constructor property, the CtaListener methods onItemInfoClick and onItemClick, bind, and the click handlers updated. Any class that implements CtaListener has to update its overrides too, and I still need to check for those. Because mapEvent is open, any subclass overriding it must change its return type. Existing mapper tests should only need the new type name, and they should still pin down the month fallback to 0 and the other defaults.